The gift data class now lives in a new `gift` package and replaces the older `s00` and `model` copies. SimpleGiftAnimation still imports the old class and calls its icon getter, so it has to move to the new one. The flying gift badge should keep showing the gift's own picture.

SimpleGiftAnimation imports GiftData from s00. When it plays the badge move, it calls data.getIconUrl(false) and passes that URL to setupAndPlay. The start rect is the sender's anchor, or the target rect when there is no sender. The new gift.GiftData has no getIconUrl. Its equivalent is getImageUrl(boolean effectPic). When effectPic is false it returns giftConfig.PIC_URL, the gift's own picture, and when giftConfig is null it returns null. Other players are moving to gift.GiftData the same way, so this class follows them rather than keeping the old package alive.

I switch the import and call getImageUrl(false). Passing false keeps the plain gift picture and not the effect picture meant for stamp, champagne and fools gifts. The new getter returns null when giftConfig is missing, so setupAndPlay's handling of a null URL still needs checking. Any remaining users of s00.GiftData probably need the same change. A test should check that a gift with a config animates its PIC_URL. It should also check that with no sender the target rect is used for both ends.